The metro station parser still fetches its remote JSON configuration, which holds the proxy settings it needs, over plain HTTP, from both the primary and the backup address. This should move to HTTPS, since plain HTTP requests are likely to be refused or to fail more and more on current devices and networks. The choice between primary and backup should also hold: today the parsing code resets the address to the primary one right before fetching, so the fallback never takes effect. The sibling results parser has the same problem and should behave the same way.

The class keeps a static `jsonurl` that names where the JSON configuration comes from. A separate check method opens a `HttpURLConnection` to the primary address with a `HEAD` request and a 5000 ms connect timeout. It then points `jsonurl` at either the primary or the backup address, based on any exception and on the response code: 200 and a list of 2xx codes plus 501 mean primary, and a list of 4xx and 5xx codes or anything else means backup. The parsing method then calls `JSONfunctions.getJSONfromURL(jsonurl)` and reads the proxy values from the result. Every one of these addresses is written with `http://`.

I see two problems. First, all the literals use plain HTTP. That should become HTTPS, probably because cleartext requests are blocked or unreliable where the app now runs. Second, inside its `try`, the parsing method sets `jsonurl` back to the primary `http://` address before fetching. Whatever the check decided is overwritten, and the backup is never used even after the check picked it. The same hard-coded reset sits in the results parser next to this one.

The fix I prefer is to write every literal as `https://`: the static initialiser, the `new URL(...)` in the check, and each assignment in the catch blocks and response-code branches. The static initialiser already points at the primary address. So I can delete the reset in the parsing method and let it read `jsonurl` as it stands, instead of writing yet another https literal there. That keeps the check method as the single place that decides primary or backup. I am not restructuring the repeated literals into constants here. The goal is the scheme change and the fallback, and the sibling parser uses its own hosts, so one shared constant would not fit both files without more care.

On ordering: if the parsing method runs before the check, `jsonurl` still holds the primary https value from the initialiser. Without the reset, the result is the same as before, just over HTTPS. If the check runs first and picks the backup, parsing now honours that choice. The response-code branches keep their existing conditions unchanged. Only the assigned strings change, so how codes map to primary or backup stays exactly as it was. The proxy fields and the rest of the parsing are untouched.

The results parser needs the same edits in its static field, its check method and the reset at the top of its parse method. Other files probably hold similar http literals, and they need a look. A test should pin down that the configuration address starts with `https://` in both parsers, and that after the check selects the backup, the parse step fetches from the backup rather than the primary. The results-parser route test should also still pass, which means clearing the `http.proxyHost` and `http.proxyPort` system properties that parser sets.